TWPreViewActivity builds two debug strings and never uses them. One records the local and downloaded state when the save menu item is set up. The other records the bean found in the download-finished callback. They add noise and clutter the code. Remove them without changing any behaviour.

In the toolbar setup, the code builds a string x from the isLocal flag C and from whether z is a TWDownloadedBean. It then tests the same two conditions to hide menu_save. Inside the run() posted from setDownloadFinishCallBack, it also builds a string x from the result of DownloadedDao.findByDownloadId(key). Neither x is read later. Both were probably log messages whose logging call is gone. Building them only costs an allocation and some string concatenation, and toString on insDownloadBean. The nearby cleanup of unused locals elsewhere, such as the NotificationManager and the formatLog string, follows the same pattern.

I will delete both declarations outright instead of routing them to a logger, because nothing consumes them. The menu visibility check and the null checks on insDownloadBean and notes must stay exactly as they are. Deleting the second string also removes the only place where the bean is turned into a string before its null check, so a null bean still behaves the same. Nothing new needs a test. Existing behaviour should still hold: save is hidden for local or downloaded previews, and the callback still reads notes.